Several small faults in the product search screen need fixing. Searching by brand misses matches whenever the stored brand is not all upper-case, because the typed text is upper-cased while the column is not. Running a search can fail when the category combo holds something other than a category entry. "Duplicate" on the popup menu breaks with no row selected and can pick the wrong product once the table is filtered or sorted. Printing the list touches the interface off the event thread. "Last page" can set the page to zero. Each of these should behave sensibly.

The query builder upper-cases and trims the search text once for every branch. Referência and nome already compare against UPPER of the column, but the marca branch compares p.marca directly with LIKE. Brand names stored in mixed or lower case never match an upper-cased term. I'll wrap the column in UPPER like the other text fields and update the comment above it, so it lists marca with referência and nome instead of with código and barras. I could lower-case the input for marca instead, but that would break the single normalisation the comment describes.

The category filter casts jcbCategoria's selected item straight to CategoriaListagemDTO. If the combo ever holds something other than a category entry, such as a stray value, the cast fails. I'll read the selected item as an Object and keep it only if it is an instanceof CategoriaListagemDTO, otherwise treat it as null. The existing check for null or id 0 then skips the clause, so an unexpected item behaves like "no category".

popDuplicar reads getSelectedRow and immediately calls getValueAt on view column 0. With no selection that row is -1 and it throws. Column 0 of the view is also not necessarily the id column, and the value comes from the view rather than the model. The print handler already maps view rows through filterProdutos.getModelRow into tableModelProdutos.getValue, so I'll use the same path and take getId from the Produto. For a negative row I'll show a message asking the user to select an item, and return. The confirmation message still includes the id.

popImprimir does everything inside doInBackground. That includes setting the progress message, showing the progress dialog, disabling popImprimir and iterating jTable rows, all Swing work on a worker thread. I'll move that setup, including the row snapshot into produtosLista, before the worker is created so it runs on the EDT. The background method then only builds the data source and fills the report. The mid-way "Preparando impressão" message goes through SwingUtilities.invokeLater, which needs the new import. Taking the snapshot up front also means the report reflects the table as it was when the user clicked. The done side presumably re-enables popImprimir and hides progress; I should confirm that still holds.

jbUltimaPagina sets page = totalPage. When there are no results totalPage is probably 0, which gives page 0 and probably a negative offset in initPagination. I'll clamp with Math.max(totalPage, 1). An alternative is fixing totalPage at its source, but I don't want to change what it reports elsewhere without checking its other users.

Tests should cover several cases. A marca search with lower-case input finds mixed-case brands, and the other search modes are unchanged. A non-DTO or null combo selection yields no category clause. Duplicate with no selection shows the message and doesn't call the duplicate path. With a sorted or filtered table it duplicates the product actually highlighted. Last page on an empty result set yields page 1. Printing should still produce the report from the visible, filtered rows in view order.